The codebase carries redundant casts that clutter the code and make readers wonder whether a conversion is actually intended. The main place is the hiscores list, where connections are opened with a needless cast. The same noise appears in agility fall-distance rounding, the level-up event firing and profile name escaping. It should be cleaned up with no change in behaviour.

In ModuleHiscoresList, both try-with-resources blocks open their connection with `(Connection) DriverManager.getConnection(...)`. getConnection already returns a Connection, so the cast does nothing. It probably only draws an unchecked-cast or redundancy warning, and it hints at a type mismatch that isn't there. The fix is to drop the cast in both the first pass (the HiscoreToggle query) and the second pass (the per-player level rows). I'm not merging the two passes into one connection or changing the queries. This is purely a tidy-up, and behaviour should stay the same.

The same kind of cleanup goes elsewhere. In the agility listener, the outer `(double)` around `Math.round(distance*10)/10.0` is redundant because dividing by 10.0 already gives a double. In ExpGainListener, the `(int)` and `(double)` casts on the map entry are just unboxing, which Java does on its own. In Profile, `String.valueOf(pname)` is dropped; that matches only if pname is already a String, which I should confirm. I'll also check null handling there, since `String.valueOf(null)` yields "null" while calling replace on a null name throws. Tests can pin the rounding (3.46 becomes 3.5) and that the hiscores still skip hidden players.